Every API fetch in ApiService builds a fresh Volley request queue from whatever Context it was handed. Repeated fetches keep starting new worker threads and keep activities alive after they close. The app should reuse one long-lived queue that holds no screen alive.

Right now the fetch method in ApiService sets an 18 s retry policy (30 * 600 ms, one retry) on the JsonArrayRequest. It then calls Volley.newRequestQueue(context) every time and adds the request. Each new queue starts its own cache and network dispatcher threads, and those are never stopped. Each queue also holds the Context it was given, which is probably an Activity, so that screen is retained for as long as the threads live. I'll keep a single static RequestQueue on the class. I'll create it lazily the first time a request is sent, using context.getApplicationContext(), so the static field refers only to the application and never to a screen.

A separate singleton class would also work, but a lazily set static field is enough for one call site. Two threads calling at the same moment could each create a queue. That costs only a spare queue, so I'm leaving it unsynchronized. The cleanup of database handles and cursors in Cl_DbManager goes in alongside this. A test should check that two fetches end up on the same queue instance.